The video publishing tests check the uploaded cover against a freshly made frame instead of the frame that was actually registered for the chosen video. That makes the check only as good as the assumption that every call produces identical pixels. The cover check should compare against the same frame the test set up, so it proves the published cover comes from the picked video.

In the test that copies segment2.mp4 to the picked location, the code calls frameOf(media.path(picked), frame()) to register a frame for that file. It then asserts that the cover bytes equal coverOf(frame()), which builds a second bitmap from another call. The assertion passes only if frame() always yields byte-identical output, and it never ties the expected cover to what was registered. I keep one Bitmap in a local named frame, pass it to frameOf, and pass it again to coverOf. The expected value then comes from exactly the input the test gave. The earlier test, which asserts on type 4 and the file at videoPath, ends the same way with coverOf(frame()). There a local frame is probably already in scope from its own setup, so I switch that assertion to it. I need to confirm that local exists and is the one given to frameOf.

I considered making frame() cache its result, but that changes a shared helper for every caller. It also hides which bitmap each test means. A local keeps each test explicit and leaves the helper alone. The other assertions are unchanged: the record lookup, the media URL bytes, and the toast check. The tests should establish that the published cover is derived from the very frame linked to the picked video.